DishPage is marked with the project's own SerializableMarker annotation, and it reports a missing required payload through the local MissingFieldErrors helper. It should use the standard kotlinx.serialization annotation and missing-field exception so it matches the library and the other models being moved over.

DishPage's synthetic constructor takes a bitmask n together with the payload. When bit 0 is clear, it calls MissingFieldErrors.throwMissingField with the mask, the expected value 1 and DishSerializer's descriptor. After that it runs throw null, so the constructor aborts with a NullPointerException even if the helper ever returns. The class is tagged with SerializableMarker, which is a project-local annotation. The need here is consistency: the same migration is happening in sibling models such as ProgressBarTrackingWidget, BottomBanner and PlaquePayload, so DishPage should follow it rather than keep a local shim.

I plan to import kotlinx.serialization.Serializable and swap in the standard annotation. I'll route the missing-field case to PluginExceptionsKt.throwMissingFieldException and keep the arguments and the throw null guard exactly as they are. Whether MissingFieldErrors still has other callers needs a look before it can go. A test should check that a mask without bit 0 throws the library's missing-field exception, and that a mask with bit 0 set builds the object.